The sent list needs to show each recipient's contact name, looked up by that contact's lookup key. Today the contacts helper has no way to get a display name for a lookup key, so the screen cannot label replies with the person's name.

The sent list now gets its contact helper from `ContactsHandler.lookupCache.getContactsHandler(appContext)` instead of its old contact store. The screen probably relies on the helper to turn a stored lookup key into a readable name. `ContactsHandler` holds a context in `primary` but has no method that asks the contacts provider for a name. I plan to add a small public method. It returns null for an empty key. Otherwise it appends the key to `ContactsContract.Contacts.CONTENT_LOOKUP_URI`, queries with `DISPLAY_NAME_PROJECTION` and reads column 0 of the first row. I still need to confirm that `DISPLAY_NAME_PROJECTION` already exists in this class and that `primary` is always a `Context` here, since I cast it.

For edge cases, a deleted contact, a null cursor or a missing permission all return null. A query exception is logged through `Logger2.error` and is not thrown. The cursor is closed in `finally`. Callers must handle null, probably by falling back to the raw number. A test should check three things: a known lookup key returns its name, an empty or unknown key returns null, and a provider that throws doesn't crash the caller.